Two upload problems leave the client's counts and popups wrong. If a queued photo's file is missing when its turn comes, the error is only logged. The item never counts as failed, so the batch never ends and the user never sees the failure popup. Separately, if the user cancels just as an upload's last answer arrives, that late callback still updates the freshly reset counters, and the next batch loses its "Upload abgeschlossen" popup. A missing file should fail like any other error and be kept as failed content. A cancelled upload should have no later effect. Tests should also confirm that an item queued while offline is stored for the next start and is not sent with a later batch.

In the send path, the handler picks a free slot, records it in co.bigobjectindex, and builds a BigObjectUploader from co.getContentAsStream(fileData). When the file is gone, that stream is probably null. Whatever happens next, the catch block only calls Debug.appenderror. Nothing marks the item as failed, so the pending and failed counts never add up to the batch size. The finish logic then never runs, and the item never reaches the failed-content cache.

My fix is to check for a null stream up front and throw an IOException, so it goes through the same catch as every other send error. That catch then calls requestFailed(co). This is better than special-casing the null stream in its own branch, because any exception raised before the uploader starts now ends the item the same way. I still need to look at two things. First, requestFailed must do the counting and caching the test expects: one failed entry, and the "Upload fehlgeschlagen" popup starting "Der Upload war bei 1 von 1 nicht erfolgreich!". Second, if an exception can come after uploaders[free].start(), that item could be counted twice. I should check that start() is effectively the last thing that can throw.

The cancel problem is separate. cancelUpload sets pendingCount, sentCount and failedCount to zero and then cancels the uploaders. The existing comment already admits that callbacks raised by cancel() can push those counts below zero. A callback that arrives just after the reset also counts against the next batch, and by then its slot may hold a new uploader. Checking slot identity in bigobjectUploadStatusChanged would not work for that reason. So I'll return early when up.cancelled is set, and update the comment in cancelUpload to match. I need to confirm that cancel() on the uploader really sets that flag before any callback it causes.

For tests, the missing-file case uses a ContentObject pointing at a nonexistent path. It asserts the failure popup text and a single failed-content entry. The cancel race is simulated with a listener that calls cancelUpload and then forwards the status, which imitates the user cancelling as the last answer arrives. The test waits until that callback has been seen, restores the handler as listener, and checks that the next batch still gets a popup starting "Ihr Foto/Video".

The offline case is a regression guard for behaviour that probably already works, and the new early return must not break it. With connected set to false, queuing shows "Keine Verbindung" and leaves one failed entry. A later online batch should upload only the new file, with no "_off.jpg" file in the target folder. The offline and missing-file tests clear the failed content in a finally block so the cases stay independent.